The test methods in DeviceLockTest carry prefixes like j4_, j5_, j9_, j18_ and j19_ in front of otherwise descriptive names. These prefixes mean nothing to someone reading the class or a failure report, and they will go stale as the tests grow or get reorganised. The test names should describe only the behaviour being checked, so each method reads as a plain statement of what the device lock flow does. Test bodies, assertions and coverage must stay exactly as they are. This is purely a naming cleanup.

Right now DeviceLockTest has several @Test methods whose names begin with a short code: j4_ on the confirmed-lock, early-unlock-price and start-refusal tests, j5_ on the lock-in-force and service-start tests, j9_ on the boot test, j18_ on the admin-change test and j19_ on the dismissed-notification test. After the prefix, each name already says clearly what it checks, for example confirmedLockStoresTimesStartsServiceAndClosesApp or bootEnforcesOrClearsActiveLock.

The prefixes add nothing that the rest of the name doesn't say. Their meaning is unclear from the code itself, and a reader seeing "j5_" in a failure report has no way to turn it into anything useful. They also produce an odd ordering and clutter test output. Some other test methods in this file, probably the ones between these hunks, may already use plain names, so dropping the prefixes also makes the file consistent. I should still check the whole file for any prefixed name I'd otherwise miss.

The fix is to rename each method by removing its prefix and leaving the descriptive part unchanged. I'm not moving the grouping into comments or nested classes. That would be a larger restructuring, and it would keep a grouping whose meaning I can't justify from the code. Renaming by itself keeps the change mechanical and easy to review. JUnit finds tests through @Test, not through method names, so execution isn't affected. Robolectric runs these methods the same way whatever they're called.

One edge case is a name collision: after stripping a prefix, two methods could end up with the same name. Going through them, confirmedLockStoresTimesStartsServiceAndClosesApp, oneEarlyUnlockPriceShowsItWithoutTheSlider, startRefusesWithoutAdminOrOutOfRangeDuration, lockInForceRelocksAndEnds, serviceStartWithoutAdminOrFromScheduleWindow, bootEnforcesOrClearsActiveLock, adminChangeRefreshesScheduleAndSettings and dismissedNotificationIsPostedAgain are all different. I'll still confirm that nothing else in the class already uses one of these names. Outside this file, something might refer to a test by its full name, such as a CI filter, a test suite list, or documentation. No other code file needs to change, but I should search the build config for any "j4_"-style patterns.

No new test is needed. The check is that the suite still compiles, that it runs the same number of tests as before, and that every test still passes. That confirms the renames didn't accidentally drop an @Test annotation or change any body, and that only the names changed.